When the schedule detail page is opened by booking id, its service list never loads. The page has no service id of its own, so the lookup gets a useless id and the loading view stays up. The services should load from the booking's own service, and the list should fill correctly.

In the branch where the detail bean is present, the activity calls mViewModel.loadServiceList(serviceId) using the activity's own serviceId. On this path the loading view is dismissed only in the serviceList observer. A page opened by booking id has no meaningful serviceId of its own, so the request carries a bad id. The list then comes back wrong, or probably never emits, and the loading view stays up. The detail bean already carries the booking's serviceId, so I'll pass scheduleDetailBean!!.serviceId instead. The bean is already force-unwrapped in this branch. I could instead try to fill the field earlier, but the detail is the real source of truth for both entry paths.

In the adapter setup, adapter.c(services) is an unclear call. I'll use setList(services), which the other activities use to fill their adapters. A test should open the page by booking id only and check that the service list loads from the detail's service id and that loading is dismissed.